The option-change listeners in TimeRangePicker name their index parameters sonOpt, son2 and son3. These names say nothing about what each wheel holds. They should be renamed to describe the value each index carries, so that reading the picker wiring no longer needs guesswork.

TimeRangePicker registers two OnOptionsSelectChangeListener callbacks. The first passes its first two indices to picker.D, which I read as the hour wheel and the minute wheel. The second passes only its first index to picker.C, which is a duration. Both callbacks call these hour, minute or duration indices sonOpt, son2 and son3. A reader has to trace each index to the wheel it feeds before they can tell what it is. The same vague naming shows up in OptionPicker, DateTimePicker and a few activities with numbered view-model fields, so I'm cleaning them up together.

This is a rename only. I give each used index its meaning: hour and minute in the first listener, duration in the second. Indices that are never read become options2 and options3, to match the slot names used elsewhere. The calls to picker.D and picker.C keep the same arguments in the same order, so behaviour does not change. A test would only need to confirm that selecting a wheel still forwards the same indices. The callback signatures stay compatible with the interface.